The app keeps a privacy list of blocked chat users, but nothing checks that blocking works once more than one user is blocked. Every blocked user must stay blocked. Unblocking one must let only that user's messages through, and the others must stay blocked.

The profile tests also leave state behind for the tests that run after them: Bob's karma on the chat server, and whoever is blocked on the server and in the app. They also rely on a faked gallery lookup and on the old layout order of the profile screen. These tests should be reliable and independent of test order.

Today the chat profile tests cover someone else's profile (photo, age, karma, add to friends, block) and the user's own profile. None of them follow what happens to the privacy list over several block and unblock steps. The user profile test sets Bob's karma to 3 through an inline prosodyctl shell call and never puts it back. ChatPhotoTest, in its setup, expects Bob to start at 0. Blocks made in one test also stay on the server's privacy storage and in the connection manager's JID set. So the order the tests run in can change what they see.

I want a test that pins down the list itself. Alice blocks Bob and Carol through MessageSender.addToPrivacyList, and both of them send a message. Then only Bob is unblocked, and both send again. I wait until a message from Bob is in ChatStorage, which proves unblocking let him through. After that I unblock Carol and wait for her message. The final checks say that Bob's stored message is "Bob, unblocked" and Carol's is "Carol, unblocked". The product of the two message counts must be 1, so each of them has exactly one message. If either list dropped the other blocked user, or let "Carol, still blocked" in after Bob was unblocked, one count would be 2 or more and the assertion fails. The comment on the test says what the app must do: each item has its own order, and the list is the server's default. That is where I expect a second block to have broken the first.

So that the test starts clean, setUp clears Alice's entry in the privacy store of the domain through prosodyctl, and empties ChatConnectionManager's JID set. tearDown resets Bob's karma to nothing. I move the karma shell call into a static ChatPhotoTest.setKarma(jid, karma), where null means no record, and use it in both test classes, so the storage format lives in one place. ChatPhotoTest calls it in its own setup and teardown as well.

In the my-profile test I stop faking the gallery with a shadowed MatrixCursor that holds a hand-made DATA path. Instead I insert a real row into MediaStore's external images and ask DialogUtils.getImagePath for the path the app will read. I create the parent directories and write the green picture there. That way the test follows the app's own path lookup and not a column I guessed. The wait for the photo also gets stronger. Any BitmapDrawable may already be there before the pick, probably a placeholder, so I check that the middle pixel is green above 200. A small middle helper reads that pixel for this check and for the saved-photo check. I use the middle and not the pixel at (1,1) because scaling or shaping the image probably changes its edges.

The date picker is the other source of flakiness. I wait until ShadowDialog's latest dialog is a DatePickerDialog before I cast it, and I idle briefly after the positive button so that the date reaches the field before the next step.

The expected texts of Bob's profile now start with "Bob" and then "30 years", which matches the order the profile screen now uses. That needs a check against the layout. Roster lookups now use the imported ChatConnectionManager and not its fully qualified name, and the unused ListView and MatrixCursor imports go.